In LeapFlowDiscovery, some parameter names are misleading. The constructor takes a set called assistProjectIds but stores it in the flowProjectIds field. The logging helper logContexts takes an unexplained parameter called s. Rename both to say what they hold, so the class reads clearly and maintainers stop wondering whether assist IDs are meant here. Behaviour must stay exactly the same.

The LeapFlowDiscovery constructor accepts a Set<String> named assistProjectIds and assigns it to this.flowProjectIds. The name probably came over from an assist-related class. It suggests a different kind of ID than the field actually holds. I'll rename the parameter to flowProjectIds and use this.flowProjectIds = flowProjectIds, so the assignment is plainly a field set from its matching argument. Constructor parameter names aren't part of the call signature in Java, so callers don't change. Still, I want a quick look at any Javadoc or @param tags elsewhere in the file that might mention assistProjectIds.

logContexts(String s, List<LeapFlowDiscovery> contexts) uses s as the text placed before the bracketed list. The doc comment above it describes the output ("[]" when the list is null or empty, a trailing comma after each entry), but the name s says nothing. Renaming it to prefix makes its role obvious. Its logic and output format stay the same. Since nothing observable changes, existing tests of logContexts output and fromJSON construction should still pass without edits.